In Backup & data, the "Password-protect backups" row does nothing useful. Turning it on should ask for a password of at least 6 characters, typed twice, and save it for backups only when both entries match. Turning it off should remove the stored password. Without this, users have no way to protect their backups.

The Settings row for "Password-protect backups" currently falls through to the generic action handling. The dialog fields it would need sit in ComposeContent kind 2, which is commented out and waiting on InputFields. The exporter's CredentialStore already exposes savePassword and loadPassword, and the data reset clears a password with savePassword(null). So the plan is to give the row its own switch. The switch shows on while the helper's repository holds a password. Turning it on opens a dialog held in Jobs state. Turning it off calls savePassword(null), the same call the reset uses, so there is no separate clear path. I am not inventing a new confirm button because PasswordDialog is declared nowhere. Instead, the dialog's Save stores the password, and dismissing the dialog clears both fields.

The edge cases are passwords shorter than 6 characters and two entries that don't match. In both, Save must stay disabled, and the dialog shows "The two don't match" for a mismatch. The test installs the fake keystore and enters "secret1" then "secret2" to see the mismatch message. It then fixes the second field, checks that Save becomes clickable, and checks that the dialog closes and loadPassword returns "secret1". Finally it turns the switch off and checks that loadPassword returns null.